The inverse-binding listeners in FragmentForgetBinding, which handle the password, phone, verification-code and error-message fields, each give the local copy of mBean a name tied to a getter: beanGetPwd, beanGetMobile, beanGetCaptcha, beanGetErrorMsg. These names are wrong on their face, because each variable holds the whole ForgetBean and then calls a setter on it. The code is misleading and inconsistent with the other binding classes being tidied. The four listeners should read uniformly and accurately, with no change in behaviour: the typed text is written to the bean only when the bean is non-null.

Each of the four listeners reads the current text from its view (etPassword, etPhone, etVerCode, tvTs) into callbackArg_0. It copies mBean into a local ForgetBean and sets beanJavaLangObjectNull to whether that local is non-null. If it is non-null, it calls the matching setter: setPwd, setMobile, setCaptcha or setErrorMsg. The logic is fine. The trouble is the local names. A name like beanGetPwd suggests the variable holds the result of getPwd(), a String, when it actually holds the bean that is about to be written to. Anyone reading or reviewing the class has to look twice to see which way the data flows.

I am renaming all four locals to bean. Each listener is its own anonymous class with its own scope, so reusing the same name causes no clash. I also considered names per setter, such as pwdTarget, but that keeps the same false suggestion that the variable is tied to a field. A single name fits the other binding classes being cleaned up at the same time. HeaderSuperSearchBinding and HeaderMyBinding move to bean and beanJavaLangObjectNull. Here the boolean is already called beanJavaLangObjectNull, so only the local bean reference changes. I am keeping the blank-line padding as it is so the edit stays narrow.

The only real risk is missing one of the places the variable is used. Each listener uses its local in exactly two spots after the declaration: the null comparison and the setter call. All of them have to change together or the class will not compile. I also need to check that no field or outer variable named bean exists that the new local would shadow in a way that changes meaning. Within these listener bodies the local is declared right before use, so shadowing would not change behaviour, but it is still worth a quick look.

Since behaviour must stay the same, the test is simple. With a bean bound, typing into each of the four views should update pwd, mobile, captcha and errorMsg on that bean. With no bean bound, a text change should not throw. The project should still compile.